The deep-link fallback in Lightning212Grammar, where handleDefault runs when nothing handled the link or the lookup fails, lives only inside anonymous subscribe callbacks in consumeArguments. GrammarConsumer needs to run that same behavior directly, so it should be reachable and testable without subscribing.

Today consumeArguments subscribes with two lambdas. The success lambda gets a Boolean saying whether the link was handled and calls handleDefault(parserArgs) when it is false. The error lambda calls handleDefault(parserArgs) whatever the Throwable is. Outside code cannot call either one. I will lift each into a package-level static method that takes the grammar instance, the ParserArgs and the emitted value, and keeps the bodies exactly as they are. I am making them static rather than instance methods so their shape matches what GrammarConsumer calls and matches how OrgSwitcherFragment is exposing its refresh listener.

The value is unboxed with !handled, so a null Boolean would throw. Rx probably never emits null here, so I am keeping the lambda's behavior. Whether the lambdas inside consumeArguments should now call these methods still needs a look. Tests should check three cases: handleDefault runs once for false, does not run for true, and runs once on any error.